Building a display label like "student name | class name" currently routes through a separate string-joining helper, HashCombiner, which is imported under several package names across modules. Plain string concatenation should replace it so the label-building and error-message code stands on its own.

In SuspendResolverLambda, when wardRoot.isGuardian() is true, the label is built with HashCombiner.join(student.name, " | ", class name). The other branch already uses plain Kotlin concatenation of wardRoot.displayName, " | " and the class name. The helper adds nothing here. Its import is the only thing tying this file to app.text. The generated DataBinderMapperImpl classes likewise call HashCombiner.concat or combine for their "The tag for … is invalid. Received: " messages. They import it from one of several packages (util, hashing, common). Replacing every call with `+` removes that scattered dependency. It also makes both guardian branches read the same way.

The result should be the same, assuming join simply concatenates its arguments. That is probably true, but it needs a check. The cast of selectedClass.data to ClassItem still throws on a non-ClassItem, as the comment says. A test should pin the guardian label as exactly name, " | ", class name. It should also pin the unchanged non-guardian label. After this, leftover HashCombiner usages elsewhere still need a look before the helper can be dropped.